The drawer's edit-history code in RecyclerDrawerActivity still reads history through explicit getter calls, getContentList() and getHistories(). Related models and shared interfaces are being reshaped with renamed fields and parameters and read-only List types. The drawer code should use the beans' current properties so the module builds cleanly and filter history keeps loading and saving as before.

Today the drawer code calls filtrateBean.getContentList() when it feeds stored history into each DrawerEditBean through addHistories. It also calls getHistories() on DrawerEditBean when it builds mHistoryBeans from the confirmed items. The beans now expose these values as Kotlin properties, contentList and histories, so the calls should use property access. That matches how the rest of the module is being moved to the renamed fields, such as type, title and imageResource. Keeping explicit getter calls probably no longer compiles, or at least clashes with the property style used elsewhere. The fix is to switch to property access and leave the logic alone.

The behaviour has to stay the same. An empty or null history still creates a new bean through DrawerEditHistoryBean.getHistoryBean. Otherwise the content is put at index 0 if it is missing, and trimmed once the size goes over 10. Matching on filtrateType against type stays unchanged in both loops. Property access keeps the null handling the same, because the null check on histories still guards the mutation. I still need to confirm that histories remains a mutable list, since add(0, …) depends on it. A test should check that history is restored per type, that it is de-duplicated, and that it is capped at ten entries.